Many of our Retrofit service interfaces, including the index/home-page service, declare their query and form parameter maps as the concrete `HashMap<String, Object>`. Callers cannot pass a parameter map built as any other `Map` implementation or typed as `Map<String, String>` without copying it into a `HashMap`. The same endpoints in different services also disagree on value types. We want these endpoints to accept ordinary `Map` parameters, with value types that match what each endpoint's callers actually build. The requests sent to the server must stay the same.

Right now each endpoint in the index service, such as getcolList, get_banners, get_moduler, getindexcolnum, getmodulerlist and getmultilist, takes a `@QueryMap HashMap<String, Object>`. Retrofit only needs a `Map` for `@QueryMap`. Naming `HashMap` adds nothing and ties every caller to one implementation. Callers probably build their parameters with a shared helper or as `Map<String, String>`, so they currently copy or cast to satisfy the signature. I'll widen the parameter to the `Map` interface. For each endpoint I'll pick the value type its call sites really produce: `Map<String, String>` for the banner, module, column-count, nav-list and multi-list calls, and `Map<String, Object>` for getmodulerlist, which probably receives mixed values. getinexList and its neighbour keep `HashMap<String, Object>` for now. That means the `HashMap` import has to stay alongside the new `Map` import.

The same reasoning covers the other service interfaces that change with this one. Some `@FieldMap Map<String, String>` POST bodies, such as commentlive, commentside and sendComment, move to `Map<String, Object>` so callers can pass numeric ids directly. Retrofit stringifies values either way, so the encoded request should come out the same.

Narrowing a value type to `String` breaks any caller that puts an `Integer` or other object into the map. I still need to check every call site of the narrowed methods and convert those values to strings. Retrofit also rejects null keys and values in these maps. That behaviour does not change, but converted values must not become null. A test should confirm that the generated request URLs and form bodies for a few of these endpoints, for example get_banners and getmodulerlist, match what was sent before.